The edit profile screen's layout binding has renamed its views, so the insets listener still refers to old names and no longer compiles or pads the right views. The close button, error view, gender and ethnicity sections, and form content should again get system-bar and display-cutout insets.

Right now EditProfileInsetsListener reads combined insets, including display cutouts, through fragment.binding. It sets a top margin on profileCloseButton and title. For genderLayout.rootView, ethnicityLayout.rootView and basicLayout.scrollContainerContent, it replaces the top and bottom padding with the insets and keeps the horizontal padding. The binding now exposes different names. Other listeners already use the new ones: clearButton is the close button, tagsEditor is the gender section, and formBinding is the ethnicity section. The fragment registers this listener on binding.formLayout. So I map the old names onto clearButton, errorView, tagsEditor.root, formBinding.root and formLayout. I keep the same margin and padding logic.

One detail: the old code used rootView. That is the view hierarchy's root, not the included layout's root. Using .root on the included bindings pads the section itself, which is probably what was meant. I'm not sure errorView is really the view that took title's place, so I need to check that in the layout XML.

A test should check two things. The top margins of clearButton and errorView should equal the top inset. The three padded views should have top and bottom padding equal to the insets, and the padding must not grow when insets are applied more than once.